The settlement repository, the settlement API interface, the funds model, the queue-number service and other network layers declare every request as returning an unclearly named type, `m_2`, wrapping `BaseResponse`. The name says nothing about what callers get back. It also doesn't match the reactive stream type that callers subscribe to. Every request-returning method in these layers should return the standard RxJava `Observable` with the same response payload. Request building, parameters and per-client routing must stay exactly as they are. This should make the signatures readable and consistent without changing any network behaviour.

Right now every public method in `SettledRepository` returns `m_2` wrapping `BaseResponse`, with or without a type argument. The payload types vary, for example `ListWrapper<AccessoryTypeBean>`, `IdentityCardResponseInfo` and `Object`. Most methods hand back the `api` call unchanged. A few first build a `HashMap` of parameters: `type`, `fileUrl` and `keyWords`. `submitSettledInfo` chooses an endpoint based on `AppClientUtils.getAppClient()`. It is unclear what `m_2` is meant to be. It appears in the same position in `SettledApi`, `FundsModel` and `QueueNumberService`, so the unclear name runs through the whole networking layer. It is not confined to this one class.

The fix is to declare `Observable` as the return type throughout, keeping each generic argument exactly as it is. I want to change the API interfaces and the repositories or models together. Each repository method simply returns what the API method returns. If only one side changed, every method would need a conversion step, or the code would not compile. Changing only the repository and converting at that boundary is possible, but it would leave the unclear name in the Retrofit interfaces. It would also add wrapping code with no purpose. A direct rename of the type in both layers keeps each method a plain pass-through.

The bodies must not change. `getIdOCR` still sends `idNumber` under the `fileUrl` key, the same key `getBusinessLicenseOCR` uses, and its side value stays fixed. `submitSettledInfo` keeps its branches: `VEHICLE_REPAIRING` goes to `submitSettledInfo` and `NEW_CAR` goes to its own endpoint. The documented fallbacks also stay, and personal settlement still goes through `submitPersonSettledInfo`. `suggestMerchantList` still puts a possibly null `keyWords` into the map without a check. `getAccessoryTypeList` still autoboxes the int. `refuseInvite` and `remindMerchant` return a raw `BaseResponse`, and they should become a raw `Observable<BaseResponse>`. I won't add a type argument that the API method does not have.

Some things outside these methods need checking. Each file's imports probably have to swap the old type's import for `Observable`'s. I need to confirm it is the RxJava `Observable` that the rest of the project subscribes to. The Retrofit builder needs a call adapter that can produce `Observable` for these interface methods. That is probably already registered, but it needs a look, because otherwise the first request fails at runtime rather than at compile time. Presenters, view models or other callers that store these results in variables or fields of the old type have to be updated as well. The same applies to any helper that takes the old type as a parameter.

Other files, such as `FundsModel` and `QueueNumberService`, follow the same pattern, so the same mechanical change applies there. `FundsModel.findAccountInOutList` calls `api.getMarketAccountInfo(params)`, and that stays as it is. I am only changing types, not which endpoints get called.

A test should check that each repository method returns the exact object its API method produced, using a mocked API. It should also check that the parameter maps still carry the same keys and values: `type` as an Integer, `fileUrl` for both OCR calls, and `keyWords`, including a null value. For `submitSettledInfo`, one case per app client should confirm that the matching API method is the one invoked. A compile-level check across the callers will catch any remaining use of the old type.